The module definition class that registers our dependency-injection bindings does not build. Several local variables that hold the results of `Reflection.getOrCreateKotlinClass` are declared with a type the call does not promise to return. The array passed when binding the Doss repository to its interface also has the wrong element type. I want this code to compile again. Every registration must keep the same type, kind and scope: singleton, factory, the interface binding and the per-screen scope. A build break in the container setup blocks the whole app.

Today the module definition lambda builds each registration the same way. It takes a `Kind`, an empty secondary-types list and the root `ScopeQualifier`. It looks up a class object with `Reflection.getOrCreateKotlinClass`, wraps all of that in an `InstanceDefinition` with no named qualifier, and declares it through a `SharedInstanceFactory` or `ModuleExtensions.declareFactory`. The class objects are stored in locals typed `ClassReference`: `type`, `clientType`, `apiType`, `interceptorType` and `screenType`. The extra type for the Doss binding goes into a `TypeReference[]`.

Those declarations do not match the API. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`. `ClassReference` is only one concrete implementation of it, so assigning the result to a `ClassReference` local does not compile without a cast. The array is a worse mismatch. `TypeReference` is a separate reflection type rather than a class handle, so a `KClass` element cannot go into a `TypeReference[]` at all. What `BindingExtensions.bind` expects there is most likely an array of `KClass`, which is also what `InstanceDefinition` most likely takes for its type argument. I still need to confirm both signatures.

The fix I prefer is to declare these locals as `KClass`, import `kotlin.reflect.KClass`, and build the binding array as `KClass[]`. The code hints at another route: cast each result to `ClassReference` to keep the existing declarations. I don't want that. It ties this file to an internal implementation class and adds casts that only move a compile error to runtime if the implementation ever changes. Nothing here uses anything specific to `ClassReference`. Each value is only passed on into `InstanceDefinition` or into the binding array. Typing them as the interface costs nothing and states what the code actually relies on. A related spot elsewhere has the same kind of problem: the banner adapter calls an unclear `KotlinReflection` helper. Pointing it at `kotlin.jvm.internal.Reflection` keeps the reflection access consistent across the codebase.

Behaviour must stay exactly as it is, and that is the main thing to protect. `SessionStore`, `HttpClientFactory` and `ApiFactory` remain singletons in the root scope. `RequestInterceptor` remains a `Kind.Factory` declared through `ModuleExtensions.declareFactory`. The third `InstanceDefinition` argument remains null, so the registered class alone identifies each definition. `DossRepositoryImpl` must stay bound to `DossRepository`, so that both types resolve to one shared instance rather than two. The `DossMainScreen` scope must stay keyed by the screen class. None of this depends on the static type of the locals, so retyping them should not disturb it.

After the change I still need to look through the rest of this file for other `ClassReference` or `TypeReference` declarations fed from `getOrCreateKotlinClass`, since the same pattern probably repeats beyond these blocks. If the `ClassReference` and `TypeReference` imports end up unused, I should drop them. I also want to check that the generic `InstanceDefinition<>` and `DefinitionBinding<>` constructions still infer cleanly with `KClass` arguments.

For tests, compiling the module is the first check. Beyond that, a container test should pin down the semantics that the retyping touches. Resolving `HttpClientFactory` twice must return the same object, while `RequestInterceptor` must return a fresh one each time. Resolving `DossRepository` and `DossRepositoryImpl` must yield the identical singleton. A `DossMainScreen`-scoped definition must not resolve from the root scope. Finally, a non-navigable banner should still throw `IllegalStateException` with its simple class name followed by "is not supported as a navigation argument".